The logger's switch for deferring log work has been reworked across the DSL rendering code. Other call sites now check the new switch and use the new task types and dispatcher entry point. The node-parser resolution code still checks the old async flag in every logging branch, so it no longer matches the rest of the codebase and probably stops compiling. I want resolution logging to follow the same switch as everywhere else: hand the log to the dispatcher when the logger says so, otherwise run it inline. The parser-selection behaviour itself must not change.

In `resolveNodeParser` every log site has the same shape. A log task is built with a tag, an optional throwable and a lazy message lambda. Then `DslLogger.isAsync` decides whether the task goes to `DslLogDispatcher.dispatch` or is invoked on the spot. This covers the cache log, the level log, the new-parse log, the hit and miss logs, the biz-key log, the expired-template log, the custom-template log, the canvas-node-opt log, the evaluate log, the error log in the catch around evaluation, and the forced switch from EVALUATE_NODE_PARSER to VIEW_TREE_DIFF_OPT_PARSER. None of these branches feed into which parser is returned. They only decide where the message string gets built and emitted.

The need comes from the logger itself. Elsewhere, call sites such as `TemplateListRecordTask`, `ComponentFactory`, `DslKittUtils`, `DslListAdapter`, the page indicator component and `ComponentTreeCache` now gate on `DslLogger.enabled` instead of `isAsync`. `isAsync` is probably gone or no longer meaningful, so this file has to move to the same flag. Otherwise it breaks the build or keeps following a switch nobody sets any more.

The other files also swap `LogTask`/`ErrorLogTask` for `DslErrorTask` and `MainThreadDispatcher.post`/`dispatch` for `runInBackground`. Here the tasks go through `DslLogDispatcher.dispatch`, and I leave that path alone. Changing which dispatcher this file uses is a separate decision and would widen the change. I still need to check that `DslLogDispatcher.dispatch` accepts the task type these sites build under the reworked logger. The only thing I change in this file is the condition.

The repetition suggests folding the if/else into one helper so the flag lives in a single place. That is tempting given about a dozen copies here alone. But every other file keeps the inline pattern, and a helper would make this file the odd one out in a change that is otherwise a mechanical rename. The clean-up can come later across all call sites at once. For now I keep the structure and flip each condition, including the deeply nested ones inside the biz-key loop and the evaluation try/catch.

The edge cases are about laziness and threading. When the flag is off, `invoke()` runs on the caller's thread, so the message lambda is evaluated in the middle of resolution. That matters for the catch branch, which reads `t.message`. When the flag is on, the lambdas run later on the dispatcher and capture values like `source.name`, `source.version`, `whiteValue`, `allValue`, `enableCanvasNodeOpt` and `tp2?.bizName`. These are read at that later time, so I should confirm none of them are mutated after resolution returns. I also need to confirm that no site is missed: if any `isAsync` reference is left, the build fails.

A test should pin down both branches of the switch for at least one normal log and the error log. With the flag on, the task reaches `DslLogDispatcher` and is not run inline. With the flag off, it runs immediately. In both cases the resolved parser type must be the same for identical input, including the forced VIEW_TREE_DIFF_OPT_PARSER path and the path where evaluation throws. That proves the logging switch has no effect on the result.